In the competition product list, the unit price sometimes appears crossed out even though that item is meant to show it as a normal price. The strike-through should appear only on items that show a crossed-out old price. Otherwise shoppers read a live unit price as discounted or invalid.

The adapter uses one unit TextView per row. When `isShowUnitPrice()` is true, it only sets the text to "￥" plus the unit price. The else branch sets paint flags to 17, which is strike-through plus anti-aliasing, so the old price shows crossed. BaseQuickAdapter recycles its view holders. A holder first bound to a strike-through item keeps that paint flag when it is later bound to a unit-price item, because the true branch never clears it. That is why a normal price shows up crossed out.

The fix is to clear `Paint.STRIKE_THRU_TEXT_FLAG` in the true branch. I mask it off the current flags rather than assign a fixed number, so anti-aliasing and any other flags stay as they are. This needs the `android.graphics.Paint` import. A test should bind a strike-through item and then a unit-price item to the same holder, and check that the strike flag is gone while anti-aliasing remains set.